The article widget and a few sibling views read their styled attributes through `StyleableIds` and an unclearly named helper, `k.b(...)`, imported from `androidx.core.content.res`. That makes the attribute-reading code hard to follow and tied to a nonstandard holder. I want these views to resolve their styleables from the app's `R.styleable` and read colors with the standard AndroidX typed-array API. The styled output (body text and background colors, spacing, header color) must stay exactly as it is today.

Today `applyBodyStyle` and `applyHeaderStyle` call `obtainStyledAttributes` with `StyleableIds.LunaUIArticleBody` and `StyleableIds.LunaUIArticleHeader`. The defaults come from `R.style.ArticleBody` and `R.style.ArticleHeader`. Colors are read by passing the `TypedArray` and an index to `k.b`. I can't tell what that name means, but from its use it probably returns a color int and fails when the attribute is missing. AndroidX's `getColorOrThrow` extension does that openly, so I'll call it on the typed array inside the existing `run` block. I'll switch the styleable references to `R.styleable.*` from `com.veltavo.idsgo.R`, which is already imported, and drop the `StyleableIds` import.

The lookups use raw indexes: 4 for body text, 0 for background, 2 and 3 for letter and line spacing, and 0 for the header color. So the order of the `R.styleable` arrays has to match what `StyleableIds` held. I'll check the attrs declarations against those indexes before trusting the swap. A missing body or header color still throws here, because these methods have no catch around the read. That matches how the calls already fail. `VideoProgressBar` and `ExpandableTextView` get the same treatment. The Koin imports in `ExpandableTextView` also move to `org.koin.core.component`. Once nothing references `StyleableIds`, it needs a look for removal.

A test should inflate `ArticleWidget` with the default styles and assert the hex values it produces. It should cover `bodyProps.textColor`, `backgroundColor`, the spacing values and `headerProps.textColor`, all matched against the colors in `ArticleBody` and `ArticleHeader`. That pins the index mapping.